Several screens (course detail and playback, system/topic course lists, order confirmation, membership purchase) need to ask AccountUtils specific questions about a pay_status value, but only the generic type checks exist today. Call sites either fail to build or read as bare 0/1 comparisons whose meaning differs by field. AccountUtils should answer each of these questions under a clear name, documented against its field. Readers and tests can then see what each status means where it is used.

AccountUtils currently offers generic helpers such as isTypeZero, isTypeOne and saveSubscription. It has nothing that says what a given pay_status means to the caller. Those meanings differ. A single lesson uses 0 for not bought and 1 for bought or free. CourseListDataBean for system/topic courses adds 2 for "some lessons bought separately". An order uses 0 for awaiting payment and 1 for nothing to pay. The playback path also receives 4 for member replay, and 1 when a default course is used after a load failure. ConfirmOrderActivity now asks isDiscountShown before showing the deducted amount, and the lesson comments test passes a needPay flag. Callers expect named questions, not raw comparisons.

I'll add thin static wrappers over the existing checks, one per question, each with a comment naming the field and its values. I'm not inlining isTypeZero at every call site, because the same 0 means different things per field and the name is the only place that difference is written down. isPaid is a confusing name: it returns true when the lesson still has to be bought. I'll keep the name the callers use and state that meaning in its comment. isDiscountShown is the only helper that tests for 2. The subscriber saver just forwards to saveSubscription.

Tests should pin each helper against 0, 1, 2 and 4. In particular, 4 and 1 must not trigger the trial-only playback check, and only 2 must show the remaining-payment difference. Any remaining callers of hasPaidPart still need a look.